The Kotlin `object` singletons UserSession and WebCacheManager, and probably others such as H5CacheManager and ActivityStack, each carry a self-returning `instance` property. Callers reach them through it, and some also write the fully qualified `com.norvovia.utils.LiveRoomsSwitchUtils`. The top-bar debug URL helper in BaseWebViewFragment goes by several names: `onUrlChanged`, an alias `setErrorPageVisible`, and `setErrorViewVisibility` in the TBS fragment. None of these names says what the helper does. I want the redundant accessors and duplicate names gone, so each singleton has one way to call it and the helper has one clear name. Behaviour must stay exactly the same.

In OpenLinkFragment, every call to the session goes through `UserSession.instance`. That covers `isAuditVersion`, `getAppBasicSetting`, `getUid`, `getToken`, `getCookieSuffix` and `getCookieValue`. The web cache check goes through `WebCacheManager.instance.isEnabled()`. Both types are Kotlin `object`s, and their `instance` getter just returns `this`, so the indirection adds nothing. The live-room flows are reached as `com.norvovia.utils.LiveRoomsSwitchUtils.mLiveRoomInfoFlow` and `mAuditVersionFlow`. In some places the fully qualified `.value` is wrapped in parentheses, which makes the shop-id comparison code hard to read. `onUrlHostChanged` calls `onUrlChanged(binding.tvUrl)`. That base helper only sets the view to VISIBLE when `UserSession.isDebug()` is true and GONE otherwise, and its name hides that purpose.

The clearest fix is to delete the `instance` getters from UserSession and WebCacheManager and call the objects directly. I could keep `instance` and add direct calls next to it, but two ways to reach the same singleton is the inconsistency I'm trying to remove. `getCookieSuffix()` returns `COOKIE_KEY`, the same value as `getCookieKey()`, so I'll delete it and use `getCookieKey()` in the cookie sync after `CLEAR_CACHE`. That also lets me drop the local `userSession` variable. The cookie string stays "app_" + key + "=" + value, so nothing changes at runtime.

For the helper, I'll rename `onUrlChanged` to `setDebugVisibility` in BaseWebViewFragment and drop the `setErrorPageVisible` alias. Both names suggested URL handling or error pages, but the body only toggles visibility based on the debug flag. Every subclass and inner fragment has to move to the new name. That includes OpenLinkFragment, ShopMainFragment (which calls the alias), and H5TopicLiveActivity's fragment. TbsOpenLinkFragment calls `setErrorViewVisibility` from BaseTbsWebViewFragment, and that base class needs a `setDebugVisibility` of its own. I still have to check whether it already exists there or must be renamed. While I'm in BaseTbsWebViewFragment, `setCookies`' parameter `isShortcut`, the `httpsHost` local and the `agentEncryId1`/`2` locals get clearer names. `H5CacheManager.instance` calls go direct there as well.

Removing `instance` breaks every call site across the project, not only this file. ServerDataCacheUtils uses `UserSession.instance.currentUid()`. The H5 topic agent helpers use `ActivityStack.instance` and `UserSession.instance`. Other files are probably affected too. The compiler will list each remaining use, so that's the check I'll rely on. For ActivityStack and H5CacheManager, I need to look at whether they are also `object`s whose `instance` can be dropped in the same way.

There are a few edge cases. The seeding of `liveRoomInfo` before the collector must keep reading the same flow value, so a first emission equal to it is still skipped and does not cause a reload. In the delayed refresh, the session snapshot still has to compare uid, token and audit state before and after the delay. The shop id is still read through nullable `mShopSwitch?.id` both times. Removing the parentheses does not change how the safe calls evaluate. Renaming the import means LiveRoomsSwitchUtils must be imported from `com.norvovia.utils`, and no other class with that name may be imported in this file.

Since this is a refactor, tests should confirm that nothing observable changed. The cookie set on `CLEAR_CACHE` should still be "app_" plus `COOKIE_KEY`, then "=", then the cookie value. `setDebugVisibility` should show the URL view only when debug is on. The pull-to-refresh config should still be enabled exactly when the web cache is disabled. The delayed refresh should still be cancelled when uid, token, audit state or shop id change within the window.